The coin balance on the game board sits in a field named baseCost, but it holds the player's current coins. It starts at a saved value, drops when a plant is placed and rises when a zombie dies. The name reads like a fixed price. That misleads anyone reading the plant drag checks and the save code. The field should carry a name that says it holds the coin balance.

Today GameBoard has a public int baseCost, starting at 20. GameScene loads it from the "Coin" preference and writes it back when a level is won. The three plant drag classes compare it against their prices of 40, 80 and 120 and subtract the price after a placement. Zombie.hit adds REWARD to it. So it is really the player's running coin count, and "baseCost" hides that. The comments in HeavyPlantDrag even say "at baseCost 150", which reads oddly. I'm renaming the field to savedCoins. That ties it to the "Coin" value it is loaded from and saved to, rather than adding a getter or a second field.

This is a pure rename. The preference key "Coin", the default of 20, the thresholds, the order of subtracting then calling setScore, and the score text all stay as they are. Every reference has to move together: the three drag classes and their comments, Zombie, GameScene's initCards and level-save code, and the test assertions in DragPlantTest, FightTest and WinTest. The existing balance assertions should still pass unchanged apart from the name.